The bookshelf screen's format sheet does not behave as one piece with the shelf. When someone taps a book that comes as both PDF and EPUB, the sheet should slide into view and offer the EPUB option. When they press its close button, it should leave the screen. Before any book asks for it, it should not be visible at all. Right now the shelf and the sheet its host shows are not reliably the same one, so this flow is untested and can break unnoticed. It needs a host-level check alongside the existing filter and tracking check.

The host test for the bookshelf currently does one thing. It opens the shelf with three seeded books, waits for the "bookshelf:home" event to reach the events endpoint, then uses the menu's filter. The filter picks Geografia in the subject selector and types a title, and the test expects only "Contos da Serra" to remain. Nothing checks the format sheet the shelf drives. That gap is why I am touching this file: I want the sheet the user actually sees to be the one the shelf opens and closes.

To get there, a book has to offer more than one format. The book helper only ever builds a node with a single PDF file. I'll give it an optional epub flag, defaulting to false, that appends a second file edge. That edge gets its own id, fileType "epub" and an .epub path. Existing callers keep producing the same JSON. I set the flag on b3, "Contos da Serra", because that is the card left after filtering. Tapping the first child of recycler_view at that point therefore hits the dual-format book. I probably need the second format for the EPUB button to be offered at all, though I should confirm how the shelf decides what the sheet shows.

Visibility is the subtle part. A bottom sheet can be VISIBLE and attached while its state parks it off the window. Checking getVisibility or isShown alone would pass even when the user sees nothing. So I'll add a small onScreen helper: isShown combined with getGlobalVisibleRect on a fresh Rect. That returns false when the view is scrolled or translated fully outside the window, which is what "hidden" means here. Before the tap, bottom_sheet must not be on screen. After the tap, btn_open_epub must be. After tapping btn_close, the sheet must be off screen again.

Sheet transitions animate. Running the main looper once is probably not enough, so after each tap I'll idle the main Looper's shadow for one second, using java.time.Duration. For the taps I use AppUnderTest.tap rather than performClick, because it probably goes through a real touch path. That matters for a card and for a button inside a sheet. I keep performClick for btn_filter as it already is.

The other thing that must change is HelpPagesTest. There, the shelf goes to a help page and comes back with onBackPressed. Once the shelf really drives its sheet, the format sheet is still open on return, because a book tap earlier in that test opened it. The next step opens a card's overflow menu and reads the popup. That step shouldn't race an open sheet covering the cards. So that test will close the sheet via btn_close first, just as a person would, and the comment says why.

What the new assertions pin down is the whole round trip. The sheet starts hidden. A tap on a dual-format book shows it with the EPUB option reachable. The close button hides it again, judged by what is inside the window rather than by a flag. I'm adding assertFalse and the Rect import for this. The existing assertions on filtering and event tracking stay, and the test's doc comment grows to describe the sheet behaviour too.